Stages pick their background by passing bare integers to setBackgroundImage: 5 for the arcade pack, settings and leaderboard screens, 100 for help, and 101–106 for the game maps. These magic numbers are opaque and easy to mistype. Background choices should be named and readable at every call site.

Right now ArcadePackStage calls setBackgroundImage(5) in its constructor, and SettingsStage and LeaderboardStage pass the same 5. HelpStage passes 100, and GameStage's map switch passes 101 through 106, with the default case reusing 106. Nothing at these call sites says what each number means, so picking the wrong background is easy and hard to spot. I'm moving them to named values in a Backgrounds type in the assets package. Settings replaces 5, HelpStage replaces 100, and map1 through map6 replace 101–106. This keeps the setBackgroundImage call shape the same at every call site.

setBackgroundImage itself, and probably the lookup behind it, still need checking so they accept the new type and resolve each name to the background its number used to give. Each stage also needs the Backgrounds import. A test should confirm that every stage and every map case, including GameStage's default, shows the same background as before.